The restaurant check-order dialog misbehaves in three ways. After a screen rotation the system rebuilds it with no cart or venue, and it crashes. When the same dialog instance is reused, a venue that does not allow wallet payments still offers the wallet if the previous venue did. The payment amount in cents is sometimes one cent short, for example 0.29 becoming 28, so customers are charged the wrong amount. The dialog should close cleanly when it has nothing to show, offer the wallet only where the venue allows it, and charge the exact total.

Today onViewCreated assumes mSupermarket is set. It calls getName() on it for the header and getAllows_wallet() for the wallet flag. A fragment recreated by the system after a rotation comes back without the cart or venue that were handed to the live instance, so this dereferences null. I will check at the top of onViewCreated and call dismissAllowingStateLoss then return when mSupermarket is null; the user simply checks the order again. Restoring the state through a Bundle would be the fuller fix, but the cart and venue objects are passed in directly and are probably not parcelable, and the sibling dialogs take the same dismiss-and-return approach, so I keep it consistent. dismissAllowingStateLoss matters because the host state may already be saved at that point.

The wallet flag is only ever set to true, never cleared. The code already resets the summed total because the instance is reused, so hasWallet has the same problem: it stays true from an earlier venue that allowed wallets. I will assign it in both branches so that anything other than "1" turns it off.

In startPayment and startWalletPayment the total is a double, and the cast to int truncates. A value like 0.29 * 100 lands just below 29 and becomes 28. I will use Math.round before the int cast in both places, since they compute the price the same way. A test should check that totals such as 0.29 and 12.50 give 29 and 1250. It should check that a wallet venue followed by a non-wallet venue on the same instance leaves hasWallet false. It should also check that a recreated dialog with no supermarket dismisses without throwing.